The inventory list screen's binding calls a text helper and a drawable loader that it imports from app.adapters and app.resources. Other binding classes import what looks like the same helpers from different packages. The shared text helper lives under ui.binding, and drawables should come from AppCompat's resource loader. This binding should use those, so it builds against the consolidated helpers and behaves like the other screens.

Today InventoryListBinding pushes the keyword into titleTV and the title into subtitleTV through TextBindingAdapters.setTextIfChanged, taken from app.adapters. On the 0x10 full rebind it loads ic_add_big through DrawableLoader.getDrawable from app.resources, using the root view's context. The other bindings import similar helpers from scattered packages such as compat, adapters, resources and app.res. I want one text helper, TextViewBindings in ui.binding. For drawables, AppCompatResources.getDrawable is the standard call and takes the same context-and-id arguments, so I don't need a custom wrapper.

In this file I only swap the imports and the three call sites. The dirty-flag logic stays as it is: keyword under keywordFlags, title under titleFlags, and the toolbar's right icon and inventory_warehouse text only on 0x10. I should check that TextViewBindings.setTextIfChanged keeps the same skip-if-equal behaviour, so rebinds don't reset the cursor or trigger extra layout. I should also check that AppCompatResources handles vector drawables on older API levels the way the old loader did. A test should bind keyword and title and confirm each lands in the matching view. It should also check that a full rebind sets a non-null right icon and the warehouse text on the toolbar.